The tab page keeps adding the same listeners again and again. Each time the recommend-voucher float view or join view is inflated, the frequent-area container gets another layout-change listener. The feed's adapter observer and scroll listener also seem to be added on every call. After a result with no pageElementInfo detaches and rebuilds the views, the callbacks stack up. Handlers then fire several times per event, doing repeated work and possibly leaking the page. Each of these listeners should be attached only once for the life of the page.

Right now three spots attach a listener without checking whether it is already there. The first is where the frequent-area container gets `TabPageView63$11` through `addOnLayoutChangeListener`. The others are `registerAdapterObserver`, which registers `TabPageView63$4` on `cardFeedView.getAdapter()`, and `addScrollListener`, which adds `TabPageView63$5` to `cardFeedView`. The comment says the container hook runs only when the float or join view is first created. But the voucher handling drops both views when pageElementInfo is null or the result is some other type, and the next float or bottom call inflates them again. So that "first creation" happens many times, and every pass adds one more listener. The adapter and scroll hooks probably have the same weakness if their callers run more than once.

The smallest fix is one boolean field per registration, each starting false. The field is set right after the listener is attached, and the attach is skipped when it is already true. The other option is to keep references to the listener instances and remove them on detach. That would mean touching teardown paths and also finding out which container instance holds the listener. A one-shot guard matches the intent that each listener belongs to the page and not to the rebuilt view. The catch is this: if `cardFeedView`, its adapter, or the container is ever replaced, the new object would get no listener. I need to check whether those objects stay the same for the page's lifetime. If they can change, the flags would need resetting there. The comment in the voucher handler should be updated to say that rebuilding no longer registers listeners again.

A test should drive several null-pageElementInfo results followed by float and bottom calls. It should then check that the layout callback fires once per layout pass. It should also check that a scroll event or a data change runs its handler only once, even after `addScrollListener` and `registerAdapterObserver` are called repeatedly.